The saved-statuses and status viewer screens misbehave around loading and filtering. A file selected before switching the filter can end up as the wrong file, or none, when "delete all" runs. Rotating the saved screen while it is still loading can leave the new page without its list. Leaving the status viewer while videos are still being sorted can crash. When there are no video statuses, the video page shows nothing instead of its empty state. Each case should behave correctly and be covered by tests, because users hit these on ordinary rotations and quick exits.

I start with selection across the filter. GalleryAdapter.updateList only swaps the files reference. selected[] stays indexed by the old positions, so after switching to videos a flag set at position 1 of the full list can point at a different file, or past the end. I want updateList to rebuild selected[] for the new list from selectedPaths, which already holds the chosen paths. deleteFile has a second problem: it parses its argument as a Uri and takes getPath(), but callers pass a plain file path. That can go wrong for names with characters that a Uri treats specially, so I will build the File from the string directly. The test saves a.jpg and v.mp4, long-clicks item 1, filters to videos, deletes all and confirms. It then checks that a.jpg still exists and v.mp4 is gone. That pins both the rebuilt flags and the delete path.

The rotation bug comes from LoadFilesTask in SavedStatusFragment. doInBackground assigns new lists to the fragment's allStatuses, images and videos fields from the worker thread. onPostExecute then dismisses a progress dialog and builds an adapter even if the fragment has been detached, and that dialog's window went with the old activity. I will collect into task-local lists and hand them to the fields in onPostExecute on the main thread. Both onFilesLoaded and onPostExecute return early when the fragment is not added. VideoFragment gets the same two guards. Simply cancelling the task in onDestroy is the alternative the code hints at, but the callbacks can already be queued by then, so a check at the point of use is more reliable.

The missing empty state is a one-liner. When the video task finishes with an empty list, noStatusLayout should become visible. The test loads only s.jpg as a status and expects VISIBLE on the video page.

To test the timing cases deterministically I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. A small helper runs the first pending job and then idles the main looper, so each step of listing, splitting and posting back is under my control. For the saved screen I open it from the photos page's downloads button. I run one job so the listing is done and the split is pending, then recreate the activity and drain the rest. The rebuilt page should report "Status Downloaded : 1". For the viewer, I step three jobs so the photo adapter exists and the video adapter is still null. Then I pause, stop and destroy the activity, run the next job, and assert that nothing throws and the video adapter stays null. The step count depends on how the fragments queue their jobs, so I assert the adapter states before destroying to make the test fail loudly if that order changes.

The SavedActivity view binding also needs a look. It looks up R.id.view_pager, R.id.status_back_arrow and R.id.tab. These probably do not match the layout's ids, which would stop the activity from starting in these tests. I will point the binding at pager, back_arrow and tabs after checking them against the layout.